The expandable text and expandable content composables still use the old design-system API. They reach tokens through the OlxThemeCreator object. They take the chevron icons from the OlxIcons pack, which has been retired. They clip the expand button with a shape accessor that is no longer the one in use. Other dropdown and chip components have already moved to the current icon resources and token accessors. This file needs to follow so that it compiles against the current design library and looks the same as its neighbours. The expand/collapse behaviour and appearance should not change.

The file defines a private DefaultExpandButton, OlxExpandableContent and OlxExpandableText. The button clips itself with OlxShapes.shapes().buttonShape(). It shows OlxIcons.ChevronUpIcon when expanded and OlxIcons.ChevronDownIcon when collapsed, and tints that icon with OlxThemeCreator.getTokens().iconColors().defaultTint(). The public composables build their default text styles from OlxThemeCreator.getTokens().textColors().defaultColor(). These symbols belong to an API that the sibling components are dropping. Those components now import DeliveryIconResources from the icons package and ChevronUp/ChevronDown from icons.navigation, and they call a top-level getTokens(). This file has to use the same API or it will fall out of step with the library.

I am moving each reference to its current counterpart rather than adding a compatibility wrapper, because the other files migrate in the same direct way. The chevrons become DeliveryIconResources.ChevronUp and DeliveryIconResources.ChevronDown. The expanded flag still picks between them exactly as before. Tokens come from the top-level getTokens() imported from com.norravia.design.core.compose. In this API the icon tint is read as a property, defaultTint, not a call. The text colour is still called as defaultColor(). I need to check both forms against the token classes. For the button clip I switch to OlxShapes.shapes().small. I should confirm that this resolves to the same corner radius the old buttonShape() gave, so the ripple bounds do not change visibly.

The default parameter values that call getTokens() are evaluated inside the composable function itself, so calling a composable there is still fine. The contentStyle and buttonStyle values at the top of the file keep using OlxTypography and do not touch tokens, so they need no change. The unused OlxThemeCreator and OlxIcons imports must go, or the build will fail once those symbols are removed. Any other callers of ChevronUpIcon or ChevronDownIcon in the module probably need the same treatment, and I still need to check for them.

A test should confirm that the collapsed state shows the down chevron and the expanded state shows the up chevron. It should confirm that toggling switches between the expanded and collapsed button text. A screenshot test would catch any drift in the tint or the clip shape.